The install-conversion receiver still carries rough spots from early code. It compares the broadcast action against a hand-typed string literal rather than the platform's constant for a package being added. Its local holding the recorded click action is misspelled "cVRActoin". Behaviour should stay exactly as it is, but the receiver should read cleanly and use the same naming as the rest of the ad code being tidied.

Right now onReceive checks intent.getAction() against the literal "android.intent.action.PACKAGE_ADDED". It strips the "package:" prefix from the data string and looks up a CVRAction through AdManager.getCVRAction. It reports only when an action was recorded, putting appId, adId and language into a JSONObject. The literal works, but a typo in it would silently stop every report. Intent.ACTION_PACKAGE_ADDED holds the same value and lets the compiler catch mistakes. This matches MenueAdLayout, where the bare 128 becomes PackageManager.GET_META_DATA. The local "cVRActoin" is a plain misspelling. AdManager.addCVR is being renamed to use cvrAction, so I'm using that spelling here too.

I'm not flipping the check to Intent.ACTION_PACKAGE_ADDED.equals(intent.getAction()). That would change how a null action is handled, and this is meant as a rename-only pass. The prefix stripping, the click-time window and the JSON keys stay as they are. A test should send a PACKAGE_ADDED intent for a package with a recorded click and check the same appId/adId/language payload goes out as before. It should also check that other actions, and packages with no recorded click, still produce nothing.